Episodes of a series cannot be played. The routine that plays media in the app's player or in a chosen external player ignores everything except movies, so picking an episode does nothing. Casting only works for live channels, so a movie or episode cannot be sent to a cast device. Movies that are played are not remembered, so they never show up in the history list. Users need to be able to watch episodes, cast any kind of media, and find the movies they watched again in their history.

Today `playMedia` returns right away unless the model is a `VodModel`. It builds the movie address itself: a stream id that already starts with "http" is used as it is, otherwise it calls `CommonMethods.buildStreamUrl` with "movie", the container extension (falling back to "mp4"), and no TS or m3u8 links. `playWithCast` takes a `LiveChannelModel` only. It always builds a "live" address in "m3u8", ignores the channel's `getStream_type()` and the stream format chosen in the settings, and does not pass through a stream id that is already an address. The live full-screen fragment has its own third copy of this logic in `streamUrl`, and that copy does respect the stream format preference.

The root cause is that address building is scattered and each copy handles one media type. So my plan is to write a single `mediaUrl(context, connection, model)` in `DeviceUtils` and have `playMedia`, `playWithCast` and the fragment's `streamUrl` all call it. For a channel it keeps the fragment's behaviour: pass the id through if it is already "http", otherwise build it from the channel's stream type, the preferred format and its TS and m3u8 links. For a movie it uses "movie" with `getStream_id()`. For a `SeriesInfoModel.Episodes` it uses "series" with `getId()`. Both movies and episodes use the container extension, defaulting to "mp4". I prefer this over adding episode branches to `playMedia` and a second cast method, because then casting and playing can never disagree about an address.

`playMedia` then accepts episodes as well as movies. The player title comes from `getName()` for a movie and `getTitle()` for an episode. The external-player branch can reuse what is probably the existing `openInExternalPlayer` helper just below, instead of building the intent inline again. `playWithCast` widens to `BaseModel` and picks the name by type in the same way. One behaviour change is worth stating: a cast channel now follows the stream format setting and its own stream type instead of a fixed "live"/"m3u8". I should check that cast devices cope with the formats users can choose.

For history, `playMedia` records a movie through `MenuDatabase.addRecent(connectionId, streamId, "movie")`. It does this on a plain background thread so the database write stays off the UI thread. I read the uid and stream id before starting the thread. It is skipped when `connection` is null, since there is no uid to file the entry under. Episodes are not recorded for now. The history list is keyed by stream id and type, and an episode id probably does not match any series entry the history screen can display. The live fragment's `play` gets the same kind of `addRecent` call with the channel's stream type, so channels land in history too.

Edge cases: `mediaUrl` falls through to the episode cast for any model that is neither a channel nor a movie. That means callers must pass only those three types. `playMedia` guards against other types, but `playWithCast` relies on its callers. A null stream id skips the passthrough and goes to `buildStreamUrl`, as before. The imports of `MyApplication` and `CommonMethods` in the fragment become unused once its body delegates.

Tests should pin down the following. `mediaUrl` returns an "http" stream id unchanged for all three types. Movies and episodes get "mp4" when the extension is null, and "movie" versus "series" respectively. Channels use the preferred stream format. `playMedia` does nothing for a channel. It records a movie only when a connection is present, and never records an episode. The player model carries the episode title. Casting with no current device still only shows the `cast_no_device` toast.